The display scale factor and the screen base type live under the name GameSession, even though the class is about views and screens, not a game session. This misleads anyone reading sprite-loading code. Every caller, including the particle effects that size their cobay, leaf and snow frames by the scale, should refer to it by a name that matches its role.

In ParticleEffect the cobay, leaf and snow sprite sheets are loaded lazily, the first time each is needed. Their frame sizes are computed as a base pixel size times GameSession.scale, for example 16 by 10 for cobay. Elsewhere, Display keeps its current screen, dialog, popup, loading and transition slots typed as GameSession. It also calls GameSession.setup(w, h) and resolves key targets through top(). So GameSession is really the view base class that owns the layout scale. The name suggests per-session game state, which confuses readers. I am renaming the class to View. I am not adding an alias or a separate scale holder, because a second name for the same static would leave two ways to reach it.

The change here is mechanical. The three particle loaders keep the same base sizes and multiply by View.scale instead, so frame dimensions stay identical. Every other reference has to move in the same step, or the build breaks. That covers MapView tile loading, PacketHandler2, FishingScreen, LevelMenuScreen and Display. BaseScreen2 is being renamed to FullScreen alongside this. A test should confirm that sprite frame sizes at a given scale are unchanged, for example a leaf frame of 14 by 8 at scale 2.